The notch offset methods name their second argument inconsistently. The interface and the Xiaomi and Vivo devices spell it "screenPositon", while the base device, Huawei, Oppo and the utility class call it "defaultValue". "defaultValue" is simply misleading, because the value is the screen edge code (1 top, 2 bottom, 3 left, 4 right), not a fallback. Callers and subclass authors should see one correct, meaningful name everywhere, with no change in behaviour.

Today the value passed into getTopOffset, getBottomOffset, getLeftOffset and getRightOffset goes unchanged through Device into the brand-specific *BeforeAndroidP hooks. XiaomiDevice reads it as an edge code and returns getNotchHeight for the matching edge and 0 for the others. So the name "defaultValue" in Device and AdapterUtils gives a wrong idea of what the value is, and "screenPositon" is a typo. Anyone adding a new device class sees two different names for one thing and can't tell whether they mean the same value. I'll settle on "screenPosition" because it says what the value is and fits the Xiaomi comment that documents the 1–4 edge mapping.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides still match their base methods and callers need no changes. For the rename to actually fix the inconsistency, though, it has to cover every place the parameter appears: INotch, Device's public and protected methods, AdapterUtils, and the Xiaomi, Vivo, Huawei and Oppo overrides, along with the Xiaomi comment text. There are no edge cases in behaviour. If there are tests, they should just confirm that Xiaomi still returns the notch height only for the requested edge and 0 for the other three.